The journal tests click many controls by looking up their resource ids directly: the follow checkbox on a journal card, the drawer's unfollow button, the profile's follow and About controls, the notification checkbox and Ok button, and the search field on the journals tab. A click found this way still works when the control's label is wrong, missing, or hidden from the user. The wanted outcome is that these tests reach each control by the words a user sees on screen, so that a broken label fails the test. The sibling feed and bookmark tests should follow the same approach.

Today the journal tests build clicks from view ids. They use `followBox(tab, ...)` to toggle a card's follow state, `findViewById(R.id.unfollow_button)` on a drawer row, a stored `follow` view on the profile, `R.id.about`, `R.id.notificationCheckbox` and `R.id.okButton` in the notifications dialog, and `R.id.search_layout` on the journals tab. Each of these finds a view the way the code sees it, not the way a person does. If a label is renamed, blanked, or never set, the click still lands and the test still passes.

I will switch the clicks to the on-screen text and leave the assertions mostly alone. The AppRule helpers `withText` and `textView` already exist; the sibling test files use or import them. On a journal card I will click the element reading "Follow" inside `cardOf(tab, name)`, and in the drawer I will click "Unfollow" inside the row. In the dialog I will click "Notify me of new papers from this journal" and then "Ok". On the profile I will use `textView(profile, "Follow")`, "About", and later "Unfollow". `withText` returns a nullable view, so I add `!!`. A missing label then stops the test with a null failure right away, instead of clicking something by accident.

The checked-state assertions still read through `followBox` and the dialog's checkbox by id, and that is fine. Those lines check state, not whether a user could find the control. The profile's follow toggle needs care. After the first click the same view reads "Unfollow". So the second click must look for "Unfollow", and the existing `assertEquals("Unfollow", follow.text...)` keeps pinning the label change between the two clicks. On the journals tab, the two cards both carry a "Follow" label, so I have to scope the search to one card with `cardOf`. A search across the whole tab would be ambiguous. The drawer row is scoped the same way, though the drawer shows only one journal there.

The search test currently goes through `journalsTab(startApp())` and clicks the layout by id. Now I need the activity itself, because `textView(home, "Search all content")` searches the activity. So I start `MainTabbedActivity` into a local `home`, call `journalsTab(home)` only to switch to the tab, and click the hint text. I still need to check one thing: that "Search all content" is unique on that screen once the journals tab is shown, and not also on another tab's search field. If it is not unique, `textView` may fail or pick the wrong one.

In the notification-switch helper lower down, the checkbox is still fetched by id for the `assertEquals(!on, box.isChecked)` check. The clicks move to the label text. I assume a CheckBox whose own text is that sentence registers as clickable through `withText`. Clicking the checkbox should toggle it just as before, and the backend wait on `journalNotifications()` and `UserPrefs...notificationsJournalPapers` confirms the toggle took effect.

The other test files get the same treatment. HomeFeedTest's drawer `pick`, its Add/Exclude/Ok/Yes buttons, and the Subjects section move to text. BookmarksTest's menu helpers take an option label string instead of an id. The tests should fail when a visible label is wrong, and still pass end to end against the backend checks that already exist.